The mobile-login dialog carries compiler and lint noise. There is an unused local verification-code variable in the send-code click handler, and an `(Activity)` cast on `mContext` when showing a toast from the SMS callback. This matches cleanup being done across the other login and register dialogs, so the dialogs stay consistent and free of dead code.

In `DkmMobileLogin`, the click handler for sending the code reads `mVerificationCodeEdit` into a local `code` at the start. Nothing in the part of the handler I can see uses it: it builds `sdkParam` from the phone number and switches on `Utils.getPhoneStatus(phone)`. I still need to scan the rest of that handler to confirm `code` is never used before dropping the read.

The `onMessage` callback casts `mContext` to `Activity` just to pass it to `ToastUtil.showToast`. The sibling dialogs (`DkmNewLogin`, `DkmForgetpwd`, `DkmNewRegister`) are getting the same edit. That suggests `showToast` accepts the context directly, but I should check its signature. Showing a toast needs only a context, so the cast adds nothing, and it only risks a ClassCastException if `mContext` is ever not an Activity.

I'll leave `DkmCommonModel.beginTimeTask((Activity) mContext, ...)` alone, as the other dialogs do, since that method probably needs an Activity.

No behaviour should change. A quick manual check is enough: the toast still appears on an SMS error message, and sending a code still works.